This playlist manager service no longer matches the playlist, audio service and local broadcast APIs that the rest of the project uses, so it does not build. It still calls the old or unclear names for sending local broadcasts, reading a loaded playlist, notifying the audio service of a load or expansion, and adding tracks to an expander. When it expands a placeholder playlist, it copies playback fields that the expander should not carry, and it drops the playlist's description, author, artwork and category. It should build, send its broadcasts, and keep that metadata on the expanded playlist.

Today the service sends every local broadcast through `localBroadcastManager.a(...)`. That covers the load result with its status, filename and playlist ID, the saved notice, and the expanded notice. Loading calls `playlistLoader.getPlaylist(this)` and then `AudioService.playlistLoaded(...)`. Expansion calls `AudioService.playlistExpanded(...)` and builds the full playlist with `playlistExpander.expand(...).build()`. Before that it copies `currentIndex`, `currentPosition`, `repeatMode` and `shuffle` from the placeholder playlist onto the expander.

The other playlist manager variants in the project are moving to one set of names. They send broadcasts with `sendBroadcast`, read the loader with `read(this)`, notify with `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and build with `addTracks(...).build()`. Those variants copy description, author, artwork and category onto the expander. That suggests the expander exposes those metadata fields and not playback state. Playback position and modes are probably the audio service's concern, not the playlist builder's. So the fix is to change this file's calls to those names and to change which fields it hands to the expander. The meaning of `a` is unclear on its own, and `sendBroadcast` states the intent.

I could add shims under the old names in the playlist or audio service classes. But the siblings already use the new names, and shims would keep two spellings alive for the same operation. Moving this file onto the shared API is the smaller and clearer step. I also update the comment above the copied fields, because it currently says the expanded playlist resumes where the placeholder left off. After the change that would be false. It should say the expanded playlist keeps the placeholder's metadata.

The control flow stays the same. A stale timestamp still sets STALE and returns `loadedPlaylist` before anything has been read into it. A cancelled or failed loader still returns null and leaves the status at LOADING, as the existing comment says. The audio service is still told about a fresh load before `onHandleIntent` sends PLAYLIST_LOADED. On expansion, `onPlaylistExpanded` still receives `currentPlaylistWithPlaceholders`, the pre-expansion playlist. `currentPlaylist` is reassigned to the expanded one only inside the broadcast block that follows. I keep that ordering, because the siblings pass the pre-expansion playlist in the same way.

Several things still need a look. The remaining call sites in the project probably use the old names too, including save and cancel paths elsewhere in the service. One sibling now calls `loader.load`/`save` and `isPending`/`isRunning`, so any similar calls in this file need to match. The playlist model needs to actually expose `description`, `author`, `artwork` and `category` for the copies to compile. Any code that relied on the expander carrying index, position, repeat or shuffle should be checked, because that state will no longer travel through the expanded playlist.

A test should register a receiver on the local broadcast manager and check three things. Loading a fresh file delivers PLAYLIST_LOADED with the filename and playlist ID, and the audio service hook is called with the read playlist first. A stale file yields STALE with no playlist. Expanding a placeholder that has description, author, artwork and category set produces an expanded playlist with the same values. That test should also check that the audio service received the placeholder instance and that the PLAYLIST_EXPANDED broadcast carries the expanded playlist's ID.